The screenshot walker sometimes finds a view by text even though it isn't actually on screen, for example when it's scrolled out or clipped. It also skips labelled captures whenever the visible text hasn't changed. Labelled steps should always get a screenshot, and text lookups should only match views that are really visible.

Right now byText accepts any TextView whose isShown() is true and whose text matches. isShown only checks the visibility flags up the parent chain. A view inside a scroll container that has been scrolled off, or one clipped by its parent, still passes. The walker can then pick an off-screen duplicate over the one the user sees. Adding getGlobalVisibleRect with a throwaway Rect rejects views that have no on-screen area. I keep isShown as the cheap first filter and keep the depth-first order, so the first visible match still wins. I need to confirm Rect is imported.

In the capture path, `text.equals(lastText)` returns early to skip duplicate shots. That also drops a deliberately labelled capture taken right after a step that didn't change the texts, such as a dialog with the same strings. Limiting the early return to label == null keeps the dedup for unlabelled shots only. Because lastText is still updated, the dedup after a labelled shot keeps working. A test should check that a labelled shot with unchanged text writes a numbered file, and that an off-screen match is skipped in favour of a visible one.